Subcategory and category loaders each fetch the category API through a different client: some through a standalone category client, others through several network helpers. Every loader should use one shared API client. The subcategory loader should also be runnable directly as a suspend task that takes a coroutine scope, like the other loaders.

Today SubcategoriesLoader fetches private category info through `remote.CategoryApiClient.categoryApi()`. Sibling loaders use other entry points: `app.network.ApiClient.getCategoryApi()`, `CategoryApiFactory.create()`, `ApiProvider.categoryApi()`, and `app.service.CategoryApiClient`. Keeping these clients in step is fragile, and any retrofit or header change has to be made in several places. The loader also exposes only `load()`, so a caller has to know that method name instead of handing the object to something that expects a `suspend (CoroutineScope) -> Unit`.

I'm pointing the call at `app.api.ApiClient.categoryApi()` and keeping `getPrivateCategoryInfo(categoryId, languageCode)` and the success/errorBody handling unchanged. For the scope-taking form I'm implementing the suspend function type with an `invoke(scope)` that just delegates to `load()`. The scope is unused; this keeps the existing `load()` callers working. The same treatment goes to SubcategoryBooksLoader, the banner loaders and MemberLicenseSyncer. A test should check that `invoke` still raises and lowers `isLoading` and fills the view model from both the success and the error bodies.